Resuming an APK download goes wrong whenever the file already on disk cannot simply be continued. If the server ignores the Range request and sends the whole file again, or if the local file is already longer than the release, the saved APK can end up corrupted while the download still reports success. HTTP errors and an unreachable server should also always end in a failure callback, never a "successful" path to a bad file. The wanted outcome: the downloader either produces exactly the release bytes or clearly reports failure, so the installer never receives a broken APK.

DownloadUtil.getInstance().download(activity, url, name, listener) already resumes. An existing test pins this down: when the server honours the range, it keeps the bytes on disk and writes the remainder after them. Each download appears to make two requests, probably one to learn the remote size and one to fetch the content with a Range header built from the local file's length. That path assumes the server sends 206 and that the local file is a true prefix. A server that answers a range request with a plain 200 and the full body would probably have its bytes written after the stale prefix. A local file longer than the release would produce a range starting past the end. Neither case reliably turns into a clean file or a reported failure. I also need to check how a non-2xx status is treated, and whether the listener is always called when the connection itself fails.

The fix is to decide, based on the response, whether this really is a resume. If the reply is not partial content, I truncate the file and write from the start. If the local length is not smaller than the remote size, resuming makes no sense, so I discard it and send "bytes=0-". I prefer this to always deleting and redownloading because the existing resume test still has to pass. It also beats trusting the server's Content-Range blindly, since a server that ignores ranges sends none. Any non-2xx status on either request, and any IOException, must end in onDownloadFailed, and nothing may be written from an error body.

Edge cases: a missing file (length zero) combined with a failing second request must report failure, not a path. A 404 on the first request must fail before any body is read. A shut-down server must fail rather than hang, so the test's wait loop finishes. These cases probably match the direction elsewhere in the project, where NativeHttp.uploadFiles now reports conversion failures as -3 instead of staying silent, so callers are never left waiting.

The new test covers this with a MockWebServer. With a 4-byte stale file and a server that ignores ranges, the file must equal the release and the reported path must be the APK's path. With a file five bytes longer than the release, the same must hold, and the fourth request overall must carry Range "bytes=0-". After that, a 500 on the second request, a 404, and a shut-down server must each return "failed".